BatchPeriodUtil lives alone in its own `batch.period` package, while the other batch helpers such as BatchOperationsUtil, BatchOperationsErrorBroker and BatchTokenUtil sit in `batch.util`. It should live with those helpers, and every batch class that uses it must still compile and work as before.

This class imports BatchPeriodUtil from `com.ralnoro.solutions.spm.core.persistence.batch.period`. Its neighbouring imports, BatchOperationsErrorBroker, BatchOperationsUtil and BatchTokenUtil, all come from `batch.util`. The period helper is used the same way, as a static utility, so its separate package probably just reflects history rather than a real boundary. Once the class itself sits in `batch.util`, this import has to follow, or the file stops compiling.

I am changing only the package path in the import and leaving the usages alone. I could use a wildcard import of `batch.util.*`, but that would be the only wildcard in an explicit import list, so I keep it explicit. Many other batch classes import the old path, so they all need the same one-line update in the same change, and I should grep for any leftover `batch.period` references, including in tests and config. Nothing in behaviour changes, so the real check is that the whole module compiles and the existing batch tests still pass.